The scrapbook hands out its feed as a separate data source object. Anything holding that object can remove a page without the scrapbook file being rewritten, so the removal is lost on the next launch. The scrapbook should itself be the data source and image store, so that every page removal through it is saved.

Right now Scrapbook wraps a private AtomFeedDataSource, and dataSource() and imageStore() both return it. Only Scrapbook.removePageAtIndex follows the removal with writeTo(file). A caller that works on the returned data source directly skips that write. If Scrapbook extends AtomFeedDataSource instead and overrides removePageAtIndex, there is only one object, so every removal goes through the override and is persisted. I keep dataSource() and imageStore() but have them return this, so existing callers still compile. An alternative is a listener on the wrapped source, but subclassing is simpler.

Because super() must come first in the constructor, I can't keep the try-with-resources there. The AtomFeedDataSource constructor will close the stream itself, and DocumentManager then drops its own try block. The empty-file fallback becomes a plain "<feed/>". Entries are probably found by plain tag name, so this should still parse to zero entries, but I should check that. A test should remove a scrapbook page, reload from the file, and check the page is gone, and also check that a zero-length file opens with no pages.